When an object is invalidated as deleted while a session is reading it, the delete is lost if the invalidation time is not later than the one already recorded. One example is invalidate(boolean), which passes time 0. The object then behaves as if it still exists after the read. Deletes arriving during a read should always be kept and replayed.

In the readingSession branch under _beingRead, the current code records cimDeleted only inside the check cimInvalidationTime < time. A delete whose time is equal to or earlier than the recorded time is dropped. That includes a time of 0 from invalidate(boolean), because 0 is not later than the initial 0. releaseObtain then replays only what was recorded, so the delete never takes effect. The fix is to set cimDeleted on its own, outside the time comparison, while still keeping only the latest time. Deletion is sticky and never cleared here, so recording it unconditionally cannot undo anything newer.

There is an edge case. A delete at time 0 is stored but probably replays only once a later time is recorded, because replay appears keyed on the time. The comment needs to say this. The same pattern exists in the other Aug classes' invalidate methods, so they get the identical reordering. A test should invalidate as deleted with a non-later time during a read, then record a later time, release, and check that the object is deleted.